Checking whether a URL or path points to a GIF currently lives in BitmapUtils, but that check is about the file's media type, not bitmap handling. The lock blur view should use the shared media-file helper for GIF detection, so file-type logic has a single home that other code uses too.

When LockBlurView has a decoded bitmap, it asks BitmapUtils.isGifFile(url) whether the source is a GIF. If it is, it builds a GifDrawable from that path, and it keeps the decoded bitmap if the build fails. The problem is where the GIF check sits. File-type and file-operation helpers are being gathered into MediaFileUtils, and MessageBubbleBinder already calls MediaFileUtils.deleteFile where it used to call FileUtils. Keeping one file-type query in BitmapUtils leaves two homes for the same kind of logic.

The fix is to import MediaFileUtils and call its isGifFile with the same url argument. The branch and the fallback to the decoded bitmap stay as they are. I could leave a forwarding method in BitmapUtils, but that keeps the split alive. Other callers of BitmapUtils.isGifFile probably still need a look. A test should check that GIF and non-GIF URLs give the same result as before.